The Auto Offering Table loses the contents of its spirit slot and its upgrade slot. The items vanish when the world is saved and reloaded, and they vanish when the machine is broken, because they are neither kept nor dropped. Players can lose spirits and the costly infinity-spirit upgrade this way. The table should keep both inventories across save and load, and it should drop their contents when it is broken, the same way the upgrades on other machines are already kept and dropped.

Today `AutoOfferingTableBlockEntity` only calls `super` in `writeData`, `readData` and `onBroken`. Whatever sits in `autoOfferingTableInventory` (the spirit) or in `autoOfferingTableUpgradeInventory` is never written to NBT. On reload both come back empty, and breaking the block leaves no drops for them. The `AgroTransformerBlockEntity` already handles its upgrades with a fixed pattern. It takes the `Items` list from `serializeNBT()` and stores it under its own key. On read it wraps that list back into a fresh `CompoundTag` under `Items` before calling `deserializeNBT`. On break it loops over the slots and calls `Block.m_49840_` for each one.

I'll follow that pattern here rather than storing the whole serialized compound. Keeping all of these machines consistent keeps the NBT layout predictable. I'll use two separate keys, `OTSpirit` and `OTUpgrades`, so the two inventories never collide with each other or with keys the base class writes. Reading a missing key should just give an empty list, which empties the inventory. That means older saves without these keys load cleanly, though it's worth confirming `deserializeNBT` copes with the empty list. Empty slots passed to the drop call should produce nothing, but I'll keep that in mind. The forge and nature altar machines have the same gap, so I'm fixing them the same way alongside this one.

A test should put a spirit and the infinity-spirit upgrade in the table and reload it. It should check that the spirit item is still in slot 0 and that exactly one upgrade is counted. It should then destroy the block and assert that both the spirit and the upgrade appear among the level's drops. The test needs the spirit item registered, or its ID can't round-trip through NBT.